In ComposeJsonUtils two local variables carry misleading types. The admin group label is typed BadgeStyle, which is the status chip's style enum, not a list item's trailing badge. The pull-refresh state is typed PullRefreshState. Both should use the types the surrounding code actually passes, so readers aren't misled.

In the wallet-group item, `groupLabel` is chosen by `isAdmin`, and each branch opens its own replace group. The local is declared as BadgeStyle, but that name belongs to the status chip's style enum. The value is really the thing a list item shows beside its trailing text: a text badge, nothing, or an image. That is the TrailingBadge family, with LabeledBadge for the staff admin label and NoBadge for no label. I retype the local to TrailingBadge. I keep it at the interface rather than a concrete class because the two branches produce different implementations.

Inside the movable group keyed on `listKey`, the pull-refresh state comes from `PullRefresh.rememberState(0, 3, impl)` and is typed PullRefreshState. PullToRefreshContent, PullToRefreshContent2 and the CallbackDetailsScreen restart block are moving to AnimationReset for that same state, so I call `AnimationReset.rememberState` with unchanged arguments to keep the types aligned. Other callers of the old names still need a look. A test should check that admin items get a LabeledBadge and non-admins get none, and that the refresh state is recreated when `listKey` changes.